The new-day statistics dialog in MenuActivity builds its text from locals called ss1, span2, span3, ss2, ss3, span4, ss4 through ss7. The names say nothing about what they hold. In the reward section the same names are reassigned inside the tier loop, which makes it hard to follow which text ends up on screen. Please rename these locals so each one says what it holds: the card-count label and its change, the creativity label and its change, and the reward label and reward info. What the dialog displays and how it is colored must stay exactly the same.

The dialog fills dayStatistics2, dayStatistics3 and dayStatistics4 with SpannableStrings joined by TextUtils.concat. For cards, span2 is the base text: newDayCardsUser with XXX replaced by userCardsCount. span3 starts empty. It becomes " (+n)" in green when userCardsDifference is positive, or " (n)" in red when it is negative, and stays empty when the difference is zero. Creativity works the same way with ss3 and span4, using creativeDiff and a percent sign. For the reward, ss5 is the newDayReward text plus a space, and ss6 and ss7 hold the reward info string and its span. Branches inside the PromptConfig.tiers loop reassign ss6 and ss7.

The trouble is only in the naming. The suffixes jump between ss and span, and the numbers follow the order the variables were written in, not what they mean. ss6 and ss7 are worst: they get written in several branches (the life reward, the money reward, newDayDay, newDayIsRevard_notInk), and a reader has to track that ss7 is what gets concatenated with ss5 at the end. I'll use names built on one pattern, a plain String plus a SpannableString made from it: userCardsString with userCardsLabel and userCardsChange, creativeString with creativeLabel and creativeChange, and rewardLabelString, rewardLabel, rewardInfoString and rewardInfo.

I could collapse each String/SpannableString pair into one expression, or pull the green/red difference formatting into a helper, since the cards and creativity blocks are nearly identical. I'm not doing that here. A helper would change structure, and the two blocks differ in the percent suffix. The request is a readability rename with no change in behavior. Keeping the pairs also keeps the reward branches symmetric, because each one sets rewardInfoString and then rebuilds rewardInfo from it. I'll leave the other odd names alone (reardLife, revardMoney, creativeDiff, the resource ids like newDayIsRevard) to keep this change narrow. The resource ids can't be renamed here in any case without touching the string resources.

Care points: every reassignment site in the reward loop must get the new name, otherwise a stale name fails to compile. The green setSpan on rewardInfo must still happen after the life or money branch reassigns it, right before the break, so it colors the final object. In the newDayDay and notInk branches rewardInfo gets no color span, as now. Each setSpan has to use the length of the same object it is applied to, for example userCardsChange.length() for the userCardsChange span. I also need to check that none of the new names clash with existing fields or locals in this method, such as dayStatistics1's ss and span. Those keep their names, since the earlier block uses them.

Nothing outside this method should reference these locals, because they are method-scoped. The rename is purely local, and no other files are involved.

A test, if the dialog can be driven, should fix the rendered text and colors. Baseline cards of 12 with a current count of 10 should show " (-2)" in red. Creativity going from 35 to 40 should show " (+5%)" in green. Zero differences should append nothing. A tier matching today should show the life or money reward text in green. Otherwise the days-remaining or not-ink text should appear uncolored. All of this should be identical before and after the rename.